In the license screen composable, a local is named just `i`. It carries the dirty bits that get passed into the dialog and content lambdas. Nothing in the name says so, which makes the recomposition and skipping logic hard to follow. Give it a name that states its role. Behavior must stay exactly the same.

The function works out `dirty`, with 731 as the mask and 146 as the "all same" value, to decide whether it can skip. It then copies `dirty` into a final local `i` so the inner `LicenseScreenContentLambda` can capture it. Inside `d0`, that `i` goes to both `LicenseDialogLambda` and `LicenseContentLambda` as their dirty argument. A reader meeting `i` has to trace it back to find out what it holds. The neighbouring classes are being cleaned up the same way: their constructors now take `license`, `onClose` and `dirty` in place of `parcelableLicense`, `function0` and `i`, and `SettingsRow` uses `$dirty`. So I'll rename this local to `contentDirty`.

I keep it as a separate final copy and don't capture `dirty` directly. `dirty` is a computed local and may not be effectively final, and the local class needs a final value. The rename touches only the declaration and its two uses in `d0`. Nothing else changes: the masks, the group keys -819895675 and -819895428, and the `100663344, 253` arguments all stay as they are. A test only needs to confirm the screen still skips and recomposes exactly as before.